Injection for SameCityFragmentFromRecommend and the other dagger-android screens is broken. Each module declares a @Binds @ClassKey method for its subcomponent builder, but the builder is never contributed to the injector-factory map, so the graph fails or no factory is found for that class. Each injector must be reachable by its class.

Right now SameCityFragmentFromRecommendModule has bindSameCityFragmentFromRecommendInjectorFactory annotated with @Binds, @ClassKey(SameCityFragmentFromRecommend.class) and @TrackedMethod, but nothing marks it as a map contribution. Without a multibinding annotation Dagger treats it as a plain binding of AndroidInjector.Factory<?>. The @ClassKey is then ignored or rejected, and several modules all binding the same wildcard factory type probably collide. Either way, the map that dagger-android looks up by class never gets this entry.

The fix is to put @IntoMap on the method and import dagger.multibindings.IntoMap. I keep @Binds rather than switching to a @Provides method, since the builder already exists as a binding. The class key stays SameCityFragmentFromRecommend.class, which must match the type the builder serves. The same omission exists in the other injector modules (MainActivity, the dialogs, DateFragment, LiveFragment and others), so each gets the same change. A test should build the component and check that the injector map contains a factory keyed by SameCityFragmentFromRecommend.class.